The app reaches its backend through full addresses written directly into many classes, and those addresses don't even agree: different screens point at different host names. Here, the notification list builds its count, notification and game-detail links against one fixed host. Anyone running their own server, or moving the service, has to hunt down and edit every literal, and missing one leaves a screen quietly talking to the wrong machine. Every request should resolve against the same configurable server address, while the paths the server expects stay exactly as they are today.

This notification thread first fetches the notification count from the user's noticount.php under /ros/u/ plus owner.osc.id. For each index it stores "type" and "data" links under /noti/ in a HashMap added to ArrList. Later, in four separate click handlers, it fills an itemdata map (base, gametitle, option, gamecreator, gameshortdesc, gamedesc, gamelikecount, gamecommentcount, gamedownload, gameicon) under /ros/g/<lang>/db/<gid>/ and hands it to owner.openGameDialog. Every one of these strings begins with the same hard-coded scheme and host literal.

The problem is not this file alone. The rank fetchers, the name lookup, the token registration, the upload request, the uploaded-games loader and the export status check each carry their own host literal, and they name several different hosts. There is no single place that decides where the backend lives, so pointing the app elsewhere means editing dozens of strings and hoping none are missed.

My plan is to have every call site ask OpenServerClient for the base address through one static accessor, server(), and prepend it to the path that already follows. I will probably add it there if it is not present yet. OpenServerClient already holds the account id these URLs use, so it is a natural owner. The raw socket in the upload flow needs a host rather than a URL, so that needs its own accessor next to it. I considered collapsing the four identical itemdata blocks into one helper, the way the uploaded-games loader keeps a url variable and concatenates suffixes. I am holding back for now: the point here is to redirect the host, and a mechanical substitution keeps every key and suffix byte-for-byte identical. That makes the change easy to check. A cleanup of the duplication can follow separately.

The edge cases I need to respect are mostly about string joining. Every remaining path starts with a slash, so server() must return the base without a trailing slash, or URLs end up with a double slash. Mixing + with .concat is fine: the method calls bind first, building the path, and the base is then prepended, so the final text matches what the literal produced. A null owner.osc.id or null datastrings value still throws from concat exactly as before; I am not changing that behaviour here. If server() returned null, Java would quietly produce "null/ros/...", so the accessor should always return a usable default.

Beyond this file, every other class that builds a backend address needs the same treatment. That covers the rank threads, the profile name and image loaders, the Firebase token service, UploadGameActivity including its socket host, UploadedGamesLoader and ExportapkActivity's status and download links. I should search the whole project for remaining scheme-prefixed strings and bare IP literals. Anything that links to a genuinely different third-party service should stay put, so each hit needs a look rather than a blind replace.

A test should pin down that, with the base configured to some value, the notification count URL, the per-index type and data URLs and each itemdata entry equal that base followed by the exact existing paths. It should also check that the set of itemdata keys is unchanged. A second check should confirm the accessor never yields a trailing slash or null, and that changing the configured base changes every built URL consistently.